Null checks across the language and photo code are spread over several unrelated Preconditions helpers. They live in different packages (app.checks, app.precondition, checks) and use different method names for the same job. In this translate-result callback, the failure and result paths check errorMsg and result through app.checks.Preconditions, while kotlin.jvm.internal.Intrinsics is already imported. The codebase should use one null-check facility everywhere, so behaviour is predictable and the scattered helpers can eventually go away.

Right now TranslateResultTranslateCallback runs Preconditions.checkNotNull from app.checks on errorMsg, in both the mode-0 and default branches of the failure path. It does the same on result in both branches of the success path. Each call passes a message built by Strings.get. The file already imports kotlin.jvm.internal.Intrinsics. Other classes, such as LanguageItem, TitleViewHolder, DownloadCheckDialog and the OCR and photo UI classes, reach for different Preconditions classes and sometimes different method names (requireNotNull, checkResultNotNull). I want a single convention, and Intrinsics is the obvious one: it is already on the classpath and imported here. So I swap the four calls to Intrinsics.checkNotNull with the same arguments and drop the now-unused app.checks import. I prefer this to consolidating into one of the homegrown Preconditions classes, because that would still leave a custom helper to maintain.

One thing to confirm is that Intrinsics.checkNotNull accepts a message argument of the type Strings.get returns here. Whether any caller depends on the exception type or message from app.checks.Preconditions also still needs a look. In the other files, checkResultNotNull maps to checkNotNullExpressionValue, and requireNotNull, with or without a message, maps to checkNotNull. Once no references remain, the old Preconditions classes may be removable, but I leave that for a separate look. A test should pin down that passing null for errorMsg or result in either mode still throws before any logging or view-model update happens. It should also confirm that non-null inputs behave exactly as before.